After a reboot or an app update, media watching does not come back on its own. Content-trigger jobs do not survive those events, so new photos and videos go unnoticed until the app is opened again. Likewise, plugging in the charger should let a charge-only backup start. The receiver should restore watching and start uploads in both cases.

MediaWatchReceiver is a BroadcastReceiver. It already imports GlobalScope, Dispatchers and launch, and it checks isActionMyPackageReplaced. What it needs are handlers that do the actual recovery. A content-trigger job registered by MediaObserveJob is dropped on reboot and on package replace. After boot or replace I therefore re-register the observer with MediaObserveJob.registerObserve(true), which probably forces a fresh registration. I then reschedule PreFetchJob, restore the keep-alive with BgUploadAlarm.setCheckServiceAliveAlarm and kick an upload through SyMediaWatcher.notifyUploadCallback(). This restore is a suspend function because registerObserve and schedulePreFetch suspend, so the caller has to launch it in a coroutine. For power-connected, a plain notifyUploadCallback() is enough, since the conditions decide whether a charge-only backup proceeds.

I can't route the boot case through SyMediaWatcher's enableMediaWatcherTask, since it is private to SyMediaWatcher. But that only registers when nothing is scheduled, and after a reboot that check can't be trusted, hence the forced flag here. The dispatch code that calls these helpers still needs a look. It should probably guard on SyMediaWatcher.isInitialized() and settings.isWatcherEnabled, now that isInitialized is a function. Tests should check that a boot intent and a replace intent both re-register the observer, and that power-connected only notifies the upload callback.